Toolbar configuration and the helpers screens depend on are scattered across packages. The search-offers screen takes its toolbar config from one place, the offer and profile screens from others, and the rubrics screen from yet another. Screens should share a single toolbar type and builder so the main activity can handle them all the same way.

Right now the search-offers fragment imports `ToolbarConfig` from `app.screen` and the `toolbarConfig` builder from `app.mapping`. It also takes `WarnScheduleDataStore` from `app.datastore` and `ViewModelFactories` from `app.di.factory`. Other fragments pull the same concepts from their own packages. As a result, a config built in one screen is not the type the main activity expects from another. The shared `ToolbarConfig`, its `Builder` and the `toolbarConfig` function now live in `app.ui`. The data store lives in `app.data.store` and the factories in `app.di.factories`, so this fragment only needs its imports repointed.

I am keeping `ToolbarProvider` from `app.screen` and `ScreenConfig` as they are, because the fragment still uses them. Whether `ToolbarProvider.getToolbar…` returns the new `app.ui.ToolbarConfig` still needs checking. The new builder sets fields through lambdas such as `title { … }` and `menu { … }`, plus `withCartIcon` and `onMenuItemClick`. The fragment's existing `toolbarConfig { }` block must use only those members, or it will not compile. A test should confirm that the search screen's toolbar title and menu reach the main activity's `toolbarConfig` unchanged.